In RegisterCallback, both onSuccess and onFailure open by copying the activity field into a local variable of the same name. The copy adds nothing and hides the field, which makes the callbacks harder to read. They should use the field directly, and behaviour must not change.

Right now both onSuccess and onFailure in RegisterCallback start by assigning this.activity to a local INRegisterActivity named activity. After that, they read activity.TAG for logging and, in onFailure, activity.rootScrollView for the Snackbar. The local has the same name as the field and holds the same reference. It is never reassigned in the lines I can see, so it does nothing except shadow the field. Deleting the two declarations leaves every later use of "activity" resolving to the field, with no other edits needed in those methods.

I'm not changing how the callback gets its activity, for example by passing it as a parameter or holding it weakly. That would be a behaviour change beyond what is asked. No other files are being touched, so I don't need to check they compile against this class as before. Nothing new needs a test. The existing success and failure paths should still log with the activity's TAG and show the Snackbar on rootScrollView.